The aggregated navigation state message cannot serialize its switch `z` today because its schema is empty. The switch should be written and read back, like the arrival capability `a` in the related message, so the guidance service sees the real setting.

In the message-info branch (case 2), `jg` hands `df` an empty info string plus 23 object slots that are all empty strings. The runtime therefore has no usable field layout for this message, so the switch `z` never reaches the wire. It probably also breaks parsing. The companion message `t` has the same gap for its capability `a`, and I'm fixing that alongside.

I considered rebuilding a full 23-entry table, since the old array size suggests that many slots. But I'd have to assign names and numbers to fields nothing here needs. Instead I'm describing only `z`, as field 10 per its place in the declaration, with a one-name object array. I'll add a comment saying the other fields are not sent. The trade-off is that those other fields are dropped on serialization, and incoming data carrying them probably lands as unknown fields. Whoever reads this state on the other side still needs a look to confirm it only relies on `z`. A test should set `z`, serialize, parse a fresh `jg`, and check that `z` survives. It should also check that the default value round-trips.